The permissions data source chains its futures through ComponentRegistry2.transform, a general registry class that has nothing to do with futures. This happens when it loads the cached list, applies a role, and fetches permissions. The same pattern appears across the codebase, so readers have to guess what that helper does. Each call should instead use the standard Guava futures utility directly, with the same inputs, functions and executors. The intent should be obvious, and the call sites should match how the rest of the code composes futures.

Today loadCached wraps the CachedStore read in ComponentRegistry2.transform with an ActionFunction(4) on the component's executor. applyRole transforms driveServiceImpl.credentials.load() with a CapturedCall on the scheduler. The fetch path nests two transforms. The first maps ServiceConnector.connect() through FILES_SERVICE_FACTORY on the loader's executor. The second applies DrivePermissionFetcher on driveServiceImpl.scheduler, and its result is handed to the store's update. Every step is a plain future-to-future mapping with an explicit executor, which is exactly Futures.transform's shape with the same argument order. I'll switch each call to Futures.transform and change nothing else. The functions, executors and nesting stay the same, so results, error propagation and the executor each step runs on should not change. This file already refers to ListenableFuture, and I still need to check that the Futures import is present.

I'm not wrapping the registry helper or adding a local alias, because that would keep the indirection this cleanup is meant to remove. The same swap is being made elsewhere: transformAsync, submit, submitAsync, addCallback, and allOf becoming whenAllSucceed. After this, I should check whether anything still calls ComponentRegistry2's future helpers before deciding what to do with them. A test should pin down that loadCached still maps the cached read. It should also confirm that the refresh path runs the fetcher after connect and stores its result through update, and that a failed connect surfaces as a failed future from update.